In the restroom list, a restroom that has no district sometimes shows another restroom's zip code, such as "75011 Paris". This happens while scrolling. A row should never carry stale text from a previous restroom, so the zip-code line should be blank when the district is missing.

In the bind step of RecyclerViewAdapterRestrooms, the zip-code line is written only when rd.fields.m_strArrondissement is non-null and non-empty. In that case it becomes the district followed by " Paris". Otherwise holder.m_tvZipCode is not touched. Because RecyclerView reuses view holders, a row bound to a restroom without a district keeps whatever text the previous restroom left there. The existing comment already notes this behaviour. The fix is to give the condition an else branch that sets the text to an empty string. That way every bind writes the view, and the comment changes to say the text is cleared.

I am choosing an empty string over hiding the view with setVisibility. Hiding it would mean restoring visibility on the other branch, and it would probably change the row's height. An empty string keeps the layout stable.

The address is also set inside a condition earlier in the method, so it probably has the same recycling issue. That needs a separate look, and I am leaving it alone here.

A test should bind a holder to a restroom that has a district, rebind the same holder to one with a null district and to one with an empty district, and assert that m_tvZipCode is empty after each rebind.